The activity class and a few of its helpers have collected lint and IDE warnings that hide real problems. Static fields are read through an instance or through `this`. Keyboard "done" handling compares against a bare number. Final parameters are copied into redundant locals before being used in a Runnable. Framework classes are named with their full package path. Ints take a pointless round trip through float. I want this code cleaned up so the warnings go away and the code reads plainly. Keyboard input, the web view popup, banners, device and OS queries, and GCM registration must behave exactly as they do now.

Several methods in HIActivity carry extra steps that add nothing. The keyboard launcher passes `this.ONACTIVITYRESULT_REQCODE_KEYBOARDINPUT` to startActivityForResult, which reads a static constant through an instance. ExitApplication, GetDeviceName and GetOSVersion all write out `android.os.Build`. The last two also store the value in a local only to return it on the next line, and IsEnableOffer does the same with Noah.getOfferFlag(). ShowWebView takes parameters that are already final. It still copies them into `_url`, `_x`, `_y`, `_w` and `_h`, typing the four ints as floats, and then casts them back to int when it sizes and places the PopupWindow. ShowBanner copies its final `aVisible` into `_visible` in the same way. None of this is wrong, but it makes noise in the warnings list, and the float detour makes a reader wonder whether fractional coordinates are intended.

The root cause is habit, not design. Since the parameters are final, the anonymous Runnable can capture them directly. Build can be named without its package once it is imported. I will add `import android.os.Build` if the file does not have it yet, which still needs a check. I considered keeping the locals and only dropping the float type, but that leaves two names for one value. Capturing `url`, `x`, `y`, `w` and `h` directly is the smallest clear form. Dropping the int-to-float-to-int step is only truly neutral for values a float holds exactly. Screen coordinates and sizes are far below that range, so behaviour stays the same in practice. Now `url == null` is checked on the parameter itself, and that dismiss path reads the same.

The same kind of cleanup belongs in the files that touch this class. GCMIntentService reads `HIActivity.mInstance.GCM_PROJECT_ID`. That is a static accessed through an instance, and the instance reference adds nothing to the read, so it should become `HIActivity.GCM_PROJECT_ID`. KeyboardActivity tests `actionId == 6`, which should name EditorInfo.IME_ACTION_DONE so the meaning is visible. InAppBilling boxes literal zeros with Integer.valueOf before passing them to startIntentSenderForResult. Plain `0` arguments read more cleanly there. Its request code must keep matching the one AskaActivity checks, and I am not touching that.

One edge case needs care: the keyboard request code. The value passed to startActivityForResult must still be the same constant that the result handler compares against. Reading it without `this` is the same field, so the match holds. I will also make sure nothing else in the project assigns to the locals I am removing, though as final locals they could not have been reassigned anyway.

Since nothing should behave differently, a test should pin down that nothing has changed. Keyboard input should still come back through onActivityResult under the same request code, and pressing Done should still return the entered text. A web view should open at the given x and y with the given width and height, and a null url should dismiss it. ShowBanner(true) and ShowBanner(false) should show and hide the banner as before. GetDeviceName and GetOSVersion should return the same strings as before, and GCM registration should still use the same sender id.